When the app is launched in the Robolectric test host, any screen whose media items bind to the playback service gets nothing back, because Robolectric does not run bound services by itself. Media-related screens then fail or behave differently from a real device. The host should launch the app so that binding to the media playback service gives a working binder, and tests can exercise those screens.

The host's launch method today puts the setup URL template into the default shared preferences, builds a launcher intent for the app's package and starts the activity. Nothing in it prepares services. As far as I understand, MediaItem calls bindService for MediaPlaybackService and expects the service's own binder in onServiceConnected. Under Robolectric that binding is never serviced unless the shadow application is told which binder to return for that component, so the connection never delivers a real binder.

Before touching preferences or the intent, I will build the service with Robolectric.buildService and create it. Then I register its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaPlaybackService. Creating the service first matters, because onBind probably relies on state that onCreate sets up. Registering the binder before the activity starts matters too, since the bind may happen as soon as the screen comes up. Passing a null intent to onBind is probably acceptable if the service ignores it, but I still need to check that. The older-design screens use a separate AudioPlayerService, and their own test sets up its binding with the same calls, but takes onBind(null) before creating the service. A test should pin down that a screen containing a MediaItem receives the service's binder and shows its media controls, not an empty or failed player.